The test helper that launches a program in its own process cannot pass command-line arguments. Nothing keeps track of the processes it starts, so they can outlive a test. A new test needs to start a client with the servers' database files as arguments. It also needs every started process shut down afterwards.

Right now `start` builds a fixed command: the current JVM's executable (or "java"), "-cp", the test class path, and the main class. It runs that in the given directory and sends the merged output to out.txt. It returns the Process and forgets it. The new server-objects test has to hand its client main the database file paths, so I want a varargs `args` appended after the main class. Existing callers stay valid because varargs allows zero arguments. I build the command as a mutable list from `List.of` and add the args to it, instead of concatenating arrays.

For cleanup, I record every started process in a shared static `Vector`. I use a Vector because tests may start processes from different threads. A `stopAll` method destroys each process forcibly, waits for it, and then clears the list. Callers still need to invoke it, probably from an after-each hook in each test class. A test should check that no launched server is left running after the class finishes.